The comment above the rays rotation tween in ArenaPromotionWindow says the tween uses "a repeat count of -1". The code passes Tween.INFINITY, so the comment names a magic number that the code does not use. It should describe the code as written, so readers are not misled.

In onShowComplete, the rays get their origin set at their centre. A Tween on ActorAccessor.ROTATION then turns them a relative 360 degrees over 5 seconds with Linear.INOUT easing and repeat(Tween.INFINITY, 0). The comment explains the endless spin by pointing at "-1". That ties the reader to a literal value the code never passes, and it would be wrong if the constant's value ever differed. The fix is to reword the comment to say the infinite repeat count keeps the rays turning until the tween is removed. That matches the named constant and keeps the rest of the explanation.

I could have swapped the constant for -1 so the comment became literally true. That would put a magic number back into the code, so it is the wrong direction. Fixing the comment is the better choice. The same kind of wording fix probably applies in NarratorView's tap-to-continue pulse. Other comment cleanups in the project, such as the stale "1 = centered" notes next to Align.center, are probably part of the same pass. This changes only comments, so there is no behaviour to test.